The email send step in drive tests sometimes delivers a message one byte larger than the size it is configured with. This happens when a full body line would leave exactly one byte over. The message should arrive at the server at exactly the requested size, because the size is the thing being tested.

In EmailSendTask, the body loop sets each line's length to the smaller of LINE_LENGTH and the remaining size minus 2 for the CRLF. If a full line leaves exactly 1 byte, the next pass gets a length of 0 but probably still writes its CRLF. That is 2 bytes for 1 byte of budget, so the message overshoots by one. No line can be shorter than its CRLF, so the fix has to happen one line earlier. When remaining - length - 2 == 1, I shorten that line by one character. That leaves 2, which the final pass fills with an empty line. Every line still ends in CRLF and the total comes out exact. Dropping the last byte instead would undershoot or break the line ending. The condition only holds with length of at least 1, so the decrement cannot go negative.

I will extend the existing send test to read the message back over IMAP. The comparison has to allow for what the server changes. It adds its Return-Path and Received lines, and it drops the CRLF before the ending dot, which is why the check is against 4096 - 2. IMAPClient comes from commons-net, so the test classpath still needs a look. It is also worth confirming that the scenario's size actually reaches the one-byte case.